The supper module's message list still relies on its own copy of the `CustomEmptyStatus` empty-state view and on the old `getLanguage(...)` call style for localising message titles and content. Other screens are moving to the shared business-module version. The message screens should follow so the module builds against one shared implementation and duplicated helpers can be dropped.

Today `MessageFragmentS` imports `CustomEmptyStatus` from `com.chaos.module_supper.view`. When a message has no `linkAddress`, it routes to "/sp/messageDetail" and passes `getLanguage(data.messageName)` and `getLanguage(data.messageContent)` as the title and content. Elsewhere the supper module is switching to `com.chaos.module_common_business.view.CustomEmptyStatus`: the coupon fragments, the message detail fragment and the address fragment all change over. The module-local `getLanguage` helper probably goes away with that, so I need to update this fragment to match or it stops compiling.

I swap the import to the common-business `CustomEmptyStatus`. I also call `getLanguage()` as an extension on the string itself, the same way `MessageAdapter` now handles `messageName` and `mContent`. Behaviour should be unchanged: the null/empty branch on `linkAddress` stays, and only the call form for localisation changes. I still need to check that the extension is null-tolerant. `messageName` and `messageContent` may be nullable, and the detail screen should get the same localised strings as before.